Formatting a timestamp with a pattern is exposed on TimeUtils under several names, and callers pick among them with no clear reason. Examples are formatDate and format, and DensityUtils has a similar split for dp conversion. Call sites should converge on one consistent name so the utility API is predictable and easier to maintain.

In this activity the month header is built by calling TimeUtils.formatDate with the calendar's millis, a pattern string resource and TimeUtils.getTimeZone(). The year-bearing pattern is used only when curYear differs from curTimeYear. Elsewhere, the same job is done through TimeUtils.format or TimeUtils.formatDate with the same argument shapes. Those shapes are a millis value plus a pattern, optionally followed by a time zone or a locale. The cause is naming drift in the utility class, not wrong behaviour here. I'm switching both branches to TimeUtils.formatTime so the name matches every other call site being updated.

I'm keeping the branch logic, the patterns and the time zone argument exactly as they are, so the header text should not change. Before relying on that, I still need to confirm that formatTime has overloads for the two-argument form, the time zone form and the locale form. Each should behave like the old methods. I also need to confirm whether the old names are being removed, because any caller left unconverted would then fail to compile. The dp helpers (dip2px, dipToPx) move to dpToPx in the same spirit. A test should check that the header shows the month and year for a date in another year and only the month for a date in the current year.